Running symmetry perception on a molecule can leave it changed: atoms may come back with different mass numbers than they had going in. This happens at least when perception gives up and reports the point group as "??", and possibly on the normal path too. Callers reuse the same molecule for display, output and further analysis, so perceiving symmetry must not quietly alter isotope information. After the analysis finishes, by any route, every atom should have exactly the mass number it had before.

In the loop that keeps going while `single.size()<3`, the code picks an equivalence class `equivalents[iEq]` and chooses an atom `iNext` from it that is not yet in `single`. It keeps an `oldAtMNo`, probably sets a changed mass number on `mol` to break the symmetry, and then recomputes graph invariants with `mol.getGrinv`. When `nGrInv == grInv.length` it sets `pointGroupName = "??"` and returns at once. Whatever mass-number changes have been made by then probably stay on the molecule, because the per-atom undo tied to `oldAtMNo` sits on the normal path and not on that early exit.

Rather than trace which per-atom undo each branch misses, I take a snapshot of every atom's mass number before the loop starts. I then write the whole array back at each exit from the routine: on the "??" return, and once after the loop before `singles` is built. A small helper that loops `setMassno` over the snapshot keeps both sites the same. This is sturdier than adding more `oldAtMNo` bookkeeping, since any future branch only has to call the helper. The existing per-step restores can stay where they are; restoring an atom twice does no harm. I also pull `equivalents[iEq]` into a local to make the inner loop easier to read, without changing what it does.

The snapshot has to be taken before the first change, and sized from `mol.getAtomCount()`. That relies on the atom count staying fixed during perception, which I should confirm. Any other return inside this method still needs checking. A test should give a molecule with some atoms already carrying non-default mass numbers. It should cover both a case that ends in "??" and one that completes, and assert that every atom's mass number matches its value from before the call.